CommandEnvelope does not read the binding's key, which is field 2 on the wire, so that value is lost when an envelope is parsed. ViewBindingRefs needs the key to store and look up the bound view's reference. Envelopes should keep it.

Right now CommandEnvelope declares only the flags word and the commandUnion message, and its message-info schema covers just that one field. Anything the sender puts in field 2 is never written to a field, so ViewBindingRefs has no key to file the bound view's reference under. I'm adding a plain public string `key`, defaulting to "" as the other string fields in this package do, and extending the schema to two fields with the new string entry tied to presence bit 0x4 in `flags`. I'm not building a separate key lookup because the value is already on the wire.

Because the field defaults to "", envelopes without a key still parse without trouble. I still need to check how ViewBindingRefs treats an empty key, since it probably shouldn't key a reference by it. A test should parse an envelope carrying field 2 and assert `key` matches, then check that one without it leaves `key` empty and that commandUnion still parses.